The repository code no longer lines up with the data models it uses, so the app does not build. Recording a wrong answer, reporting a level import result and counting finished study plans should all work against the current model definitions, with no change in behaviour.

Three places in AppRepository call names that the model classes probably no longer expose. When a level is answered wrongly again, the existing WrongBookEntry is copied with an incremented wrongCount and an updatedAt timestamp, but the field that records this now seems to be lastWrongAt. The import result is built with added, skipped and mergedIntoExisting, while LevelImportResult appears to take importedCount, skippedCount and merged. The achievement check reads isFinished as a property, but on StudyPlan it is a function, so it needs to be called.

I will rename the call sites rather than add aliases back onto the models, because the models are the source of truth and AchievementData's finishedPlans also needs the same isFinished() call. The values passed in stay the same: toAdd.size, skipped.size, merge and the current time. A test should check that a repeat wrong answer raises wrongCount and sets lastWrongAt, that the import counts match, and that plans marked finished unlock a26 at one and a27 at three.